The fragment base for the "during" participant detail screen, like its sibling fragment bases, imports its Hilt helpers from packages with unclear short names (oj, qj, y0, yd), and those helpers carry misleading names such as a list utility doing state checks. We want it to rely on the proper Hilt runtime classes and the project's shared managers and component-holder packages, so the fragment bases stay consistent and readable.

Right now Hilt_ParticipantDetailDuringFragment pulls ComponentManager and FragmentContextWrapper from oj, GeneratedComponentHolder from qj, a HiltViewModelFactory from y0, and ListUtils from yd. ListUtils.checkState guards onAttach, throwing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a wrapper exists whose activity differs from the new one. HiltViewModelFactory.getFragmentFactory wraps the superclass default factory. The behaviour is fine, but the names hide what these are: the state check is Hilt's Preconditions.checkState, and the factory helper is Hilt's DefaultViewModelFactories. Other fragment bases, including one that already uses hiltmanagers/hiltcomponents/utils packages, are being moved to the same managers and componentholder packages, so this file should match rather than keep its own aliases.

I only retarget imports and the two call sites; the condition, the message and the fallback to super.getDefaultViewModelProviderFactory() stay identical. I still need to check that managers.ComponentManager exposes findActivity and that Preconditions.checkState accepts a boolean plus message. Every other Hilt_ fragment base has to change the same way, or builds break once the old packages go away. A test should confirm that re-attaching a retained instance to a different activity still throws with that exact message, and that first attach (null wrapper) passes.